On versions below the newest back API, the back-press dispatcher builds its fallback callback through an import alias, BackInvokedCallback2. The name hides what the class really is and looks like a platform type. The code should use the adapter's real name so it stays readable.

On newer versions the dispatcher builds a BackCallbackV34 with started, progressed, invoked and cancelled handlers. Otherwise it wraps handleOnBackPressed in an onInvoked lambda and passes it, with priority 0, to a class imported from activity.compat under the alias BackInvokedCallback2. That alias sounds like a framework class or a second version of OnBackInvokedCallback. In fact it is our own BackCallbackAdapter, so anyone reading the branch has to trace the import to learn what gets built.

I will drop the aliased import and construct BackCallbackAdapter(0, onInvoked) directly, with the same arguments. For that to compile without an import, the adapter probably has to live in this file's package, so the related files need to move or re-declare it there. Other users of the old activity.compat path, and any other spots that use the alias, still need a look. Behaviour should not change. A test could check that on older versions handleOnBackPressed still runs when the adapter's callback is invoked.